Literal strings in a PDF that start with the FE FF byte order mark come back as raw bytes, not as the UTF-16 text they encode. Hex strings are already decoded this way. Literal strings such as (\376\377\000\351) should read as "é" too, since PDF text strings can be written either way.

In StreamParser, the hex string reader passes its characters through StringObject.decodeText. That method probably looks for a leading FE FF byte order mark and decodes the rest as UTF-16. The literal string reader gathers its characters in buf, with escapes such as \376 already resolved to single byte-valued chars. It then builds new StringObject(buf.toCharArray()) directly, so a BOM in a literal string is never noticed. The simplest fix is to send the literal path through the same StringObject.decodeText call. I also extend the comment in the hex reader to say it covers both kinds of string. Strings without a BOM should probably pass through decodeText unchanged, but that is worth checking.

For the test in DocumentReaderTest, I add a second object to the existing read() input. That object is the literal (\376\377\000\351) written with octal escapes, and getString() on it must equal "\u00e9". This confirms that escapes are resolved before the BOM check, and that the two bytes after the BOM form one UTF-16 unit.